The age check in AgeVerifyCoroutine uses a local range class instead of Kotlin's standard range type. Another file has already moved its range import to the standard type. This check should use the standard type too, so the range handling is the same everywhere.

When the age is known, AgeVerifyCoroutine builds a NumberRange(0, 13) from the ranges package and passes the result of contains(this.age) to the listener. Elsewhere in the codebase an import of ranges.IntRange is being switched to kotlin.ranges.IntRange. That points to a move to Kotlin's own range type. The local ranges classes may be removed later, and this coroutine should not be the last thing depending on them. The simplest fix is to import kotlin.ranges.IntRange and build new IntRange(0, 13).

One edge case needs checking. Kotlin's IntRange is inclusive at both ends, so 0 and 13 both count as inside. I still need to confirm NumberRange had the same bounds and that contains(this.age) resolves to IntRange's int overload, so the listener still gets a Boolean. The branch that sends Boolean.FALSE stays the same. A test should cover ages -1, 0, 13 and 14.